The response decoder that turns an HttpResponse body into one of three fixed response types is hard to read and hard to keep in step with its sibling decoders. Its JSON field, constructor parameter, decoding call and array serializer all go through types and a method named `c_2`, `a` and `k1_2`. Those names say nothing about what they do. I want the class to use the kotlinx.serialization `Json` type and its normal decoding API, so callers pass a `Json` instance. Each `type` must still decode exactly the same envelope and payload as it does now.

Today `ResponseDecoder` holds a `c_2` json and switches on `type`. Case 0 decodes the body as a `DromResponse` wrapping an array of `MelveVoRecord`, built with `new k1_2(u_2.a(MelveVoRecord.class), ...)`. Case 1 decodes an `Api3Response` of `ApiContentVersionResponse`. Every other value, not only 2, falls to the default and decodes an `Api3Response` of `ApiRecommendationsResponse`. Each branch first runs `Intrinsics.checkNotNullExpressionValue` on the body, so a null body fails before decoding. The decoding call is `json.a(body, serializer)`, which takes the string first. Judging by how it is used, `c_2` is probably the kotlinx `Json` class and `k1_2` its reference-array serializer, but the names hide that.

I'll retype the field and the constructor parameter as `kotlinx.serialization.json.Json` and use `ReferenceArraySerializer` for the array payload. I'll replace each `a(body, serializer)` call with `decodeFromString(serializer, body)`. The one real trap is the argument order: `decodeFromString` takes the deserializer first and the string second. If I swap the two by mistake in any branch, it won't compile cleanly or it will decode the wrong thing. The switch layout, the casts, the null checks and the meaning of the default branch all stay as they are. `u_2.a` keeps its unclear name for now, because renaming it is a separate concern. I'm keeping this a pure retyping rather than restructuring the switch, so the sibling decoders (`AltResponseDecoder`, `ResponseConverter`, `JsonConverter`) can get the identical treatment and stay parallel.

The constructor signature changes, so every place that builds a `ResponseDecoder` needs a look to confirm it already passes what is now a `Json`. Tests should feed a sample body for type 0, type 1, and an unlisted type such as 2 or higher. They should assert the resulting envelope class and payload type for each. They should also check that a null body still throws from the null check rather than inside the decoder.